The playback contracts used by the video views now expose readiness, cached position, whether playback is allowed and whether it is playing as plain functions instead of Kotlin properties. The base video view still reads them as properties, so it no longer matches the interfaces it implements and uses. It needs to follow the function-style API without changing seek, mute or position-tracking behaviour.

Right now BaseVideoView overrides isReadyForPlayback as a val that reads playerViewContainer.isReadyForPlayback. When it syncs the player to a PlaybackState, it reads state.position to decide whether to seek. That only happens when the drift is over 100 ms. It then sets volume to 1F or 0F from state.isPlaybackAllowed. The TimerTask posts to mainHandler and assigns playerState.position from the player's currentPosition, falling back to 0L. PlayerViewContainer and VideoPlayerView now declare isReadyForPlayback() as a function. PlaybackState declares getPosition/setPosition, isPlaybackAllowed() and isPlaying(). A val can't override a fun, so I have to turn the override into a fun that delegates to playerViewContainer.isReadyForPlayback(). Every state read and write also has to go through the accessor functions.

The behaviour must not change. The comparison stays strictly greater than 100L, so a drift of exactly 100 ms does not seek. Muting still replaces pausing. Reading isReadyForPlayback() before playerViewContainer is assigned still throws from the lateinit. Callers now set playerViewContainer by direct assignment. Every PlaybackState subclass probably needs to be checked against the new abstract members. Tests should cover:
- the drift boundary
- the volume for allowed and disallowed states
- the timer writing the position through setPosition
- readiness delegating to the container